The studio screen's ad banner listener relies on opaque single-letter types and methods for the native ad, plus bare numbers for visibility. Because of this it is hard to tell what the code does or to check that it handles ads correctly. The listener should use the ads SDK's real native-ad type and named view constants, with the same behavior: hide on error, show on close, and release the old ad when a new one arrives.

Right now StudioBannerListener implements NativeAdBinder.Callback, but its onAdReady takes a parameter of type g, and the old ad is released by calling previous.a(). The reason this type is used at all is unclear. onError sets the flAds container's visibility to 8 and onClosed sets it to 0, and comments explain that these mean GONE and VISIBLE. I'm moving the whole native-ad path over to UnifiedNativeAd. NativeAdBinder.Callback.onAdReady, NativeAdRenderer and StudioAdLoadedCallback switch at the same time, so this listener has to match the new interface signature or it won't compile. I could leave the cryptic type in this one file and cast it, but that would bring back the exact confusion I'm trying to remove.

The behavior stays exactly the same. If there is a previous ad, it is destroyed via destroy(), which replaces a(). After that, activity.nativeAd points to the new ad, so the activity keeps holding only one ad. View.GONE and View.VISIBLE replace the literal numbers, so the comment explaining them can mostly go. StudioActivity.nativeAd probably needs to be retyped to UnifiedNativeAd as well. A test should check that a second onAdReady destroys the first ad exactly once. It should also check that the first onAdReady, when no ad is held yet, doesn't crash, and that onError and onClosed toggle the visibility of flAds.